Merely touching the MP3 recorder class, for example when a JVM or Robolectric unit test loads it, makes it load the native "mp3lame" library at once. Off-device that library is missing, so the class fails to initialise. The recorder's own logic can therefore not be loaded or tested without the native code. The library should be needed only when MP3 encoding actually runs. Recording and encoding on a device must behave as before.

MP3Recorder has a static initialiser that calls System.loadLibrary("mp3lame"), and it calls init, encode, flush and close unqualified. Those are probably native methods declared on the class itself. Any first use of the class runs that initialiser: a static field, initEncoder, or just class loading during a test. Without the .so this throws. I want the native surface in its own small class that owns the loadLibrary call. MP3Recorder then calls it by name: LameEncoder.init in initEncoder, encode in the read loop, flush before closing the file, and close in the finally block. The library loads only when encoding really starts.

I could instead wrap loadLibrary in a try/catch inside MP3Recorder. That hides real failures on device and still leaves the natives tied to the recorder. A separate holder class keeps the failure where it belongs. The catch is JNI naming. Exported C functions carry the Java class name, so the native side has to match the new class, either by renamed symbols or by RegisterNatives. That still needs a look, along with any other callers of the old native methods. The arguments stay identical, including quality 7 in init and the same buffer passed for both channels. A test should pin down that MP3Recorder can be loaded and its static members used under Robolectric without an UnsatisfiedLinkError.